Several Robolectric test classes, including the styling tests, each carry their own copy of the same start-up code. Each resets the database singleton, registers Picasso's content provider, runs the splash screen's preparation thread, idles the main looper and takes the intent it starts. Each also declares its own WebView shadow that records every loaded URL, and the field names differ between copies. When start-up changes, every copy has to be fixed separately, and the copies are already drifting apart. The styling tests should instead reuse one shared way of starting the app and recording WebView loads, and their assertions should stay the same.

Right now StylingTest defines a nested RecordingWebView shadow. It overrides loadUrl, appends every URL to a static list named urls, and is registered through @Config(shadows = StylingTest.RecordingWebView.class). Its startApp does a lot by hand. It nulls CvDatabase's private static instance through reflection, clears the URL list and calls Robolectric.setupContentProvider(PicassoProvider.class). Then it builds SplashScreenActivity, joins its preparationThread, idles the main looper through a local static idle() helper, and takes the next started activity as mainIntent. EditorTest and TemplatesAndThemesTest have nearly the same code. Their shadows' lists are named differently, one uses URLS and the other LOADED, and TemplatesAndThemesTest appends the URL after calling super rather than before.

The cause is plain copy-and-paste between test classes. The fix is to move all of it into one package-private helper class, Screens, in the same test package. I am giving it a nested RecordingWebView shadow with a single URLS list, plus static methods freshStart, startApp and launchSplash. Its idle() does what StylingTest's local one does. startApp resets the database singleton, registers Picasso's provider, clears URLS, runs the splash and returns the Intent it started. StylingTest's startApp then reduces to getting the application context and assigning mainIntent = Screens.startApp(). After that come the person and template setup that is specific to this class.

I could have made an abstract base test class with the @Before in it. That would tie every test class to one hierarchy, though, and TemplatesAndThemesTest needs the intent in a different form: it builds MainActivity from it instead of keeping it. A helper that returns the Intent and leaves the rest to each caller fits all three uses. I am keeping RecordingWebView as a nested static class of Screens, because Robolectric's @Config shadows attribute takes a class literal. Each test class imports Screens.RecordingWebView and names it in @Config, so the shadow is still registered per test class, as it is today.

In StylingTest the local idle() helper goes, replaced by a static import of Screens.idle. Other methods in the class still call idle(), probably in many places. A static import keeps those call sites untouched, which is cleaner than rewriting them all to Screens.idle(). With the helper gone, the imports of Looper, Implementation, Implements, ShadowWebView, Field and PicassoProvider have no users and are dropped. Every reference to RecordingWebView.urls becomes RecordingWebView.URLS. That covers pageCalls, the space-size test and the font size, weight and style test.

I need to watch the ordering around the list. Before, the list was cleared before the splash ran. The shared startApp clears URLS after freshStart and before building the splash, so it is still empty when the app starts. The tests' own clear() calls before clicks stay where they are, so lists such as the three IncreaseTextNameSize calls are still compared exactly. The shadow adds the URL before calling super, the same order StylingTest used. For TemplatesAndThemesTest the order changes, but it only matters if super.loadUrl throws. The list is static, so it persists across tests in a JVM, and clearing it at the start of each run matters more than before now that three classes share it.

No new tests are needed. The existing StylingTest cases pin down the refactor: the exact javascript: call sequences, the setSpaceSize call after pressing plus, and the style values read back after reopening the editor. If start-up, database reset or URL recording differed at all, those assertions would fail, so I will run StylingTest, EditorTest and TemplatesAndThemesTest together.